Pressing back on the main screen has no test guarding what it does. From any tab other than search, back should return to the search tab. From search, the first press should only show the exit message, and a second press should close the app. This is easy to break when tab handling changes, so it needs a test.

The main-shell test class already covers tab selection and the themed colour of the selected tab, but nothing covers back navigation. I still need to read the main activity's onBackPressed to confirm the intended order. I expect a non-search tab to fall back to position 0 and load SearchFragment into frameFL, then a double-press-to-exit flow driven by the exit_message string. I'll write one test that walks the whole sequence rather than separate tests, because each step depends on the state the previous press leaves behind.

The test selects tab 2 and presses back. It then asserts that selectedTabPosition is 0. The fragment swap may not be synchronous, so it waits with idleUntil until SearchFragment is in frameFL. A second press must put the exit message on screen. I match with startsWith on visible texts, since the shown text may carry more than the bare string. At that point isFinishing must still be false, which needs assertFalse imported. A third press must make isFinishing true. That pins down both that the first press from search doesn't exit and that the confirming press does.